When a new user registers and then creates or joins a team from the team list, the email they typed at registration is dropped, and the newly chosen team is not recorded as the selected team. The user's stored record should keep the email, and the selected team should match the new team id.

Today the team-list screen, CommpanyListActivity, reads the validate code, industry and nickname from its intent extras, but not the email. So whatever the registration screen collects in etEmail probably never reaches the request that creates the user. After a team is chosen, the success handler calls CommonUtil.saveLoginInfo(token, uid, gid) and then gotoInvaiteAcitivty(). It never updates BaseApplication's selected gid, so the selected gid can stay stale or empty while getGid() points at the new team.

I plan to read email from the intent next to nickName and call setSelectedGid(gid) right after saveLoginInfo. This is simpler than having every later screen fall back to getGid(). The registration screen still needs a look to make sure it passes the EMAIL extra, and the request builder needs checking to confirm it sends the field. The test should fill in an email during registration, then assert that the selected gid equals getGid() and that the backend user with uid "22" has email "li@example.com".